When a user leaves the "my investments" screen during its reload delay, the load still fires later against a paused or finished activity, and the loading dialog can linger. Also, the time the unpaid-order screen measures from is reset even when the request returns nothing. The reload should be dropped and the dialog cleared once the user leaves. The timestamp should change only when data actually arrives.

Today, on each resume the activity shows the progress dialog and posts initData() through a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user goes to another screen, or back out, within that window, initData() still runs while the activity is paused or finishing. The dialog is only dismissed in requestSuccess, so it stays up. Separately, requestSuccess stamps successTime before checking myInvestBean for null. A null response therefore resets the elapsed-time origin the unpaid-order screen relies on, while the lists and totals stay stale.

I'll keep one Handler as a field and post through it. In a new onPause I call removeCallbacksAndMessages(null) and dismissProgress(). Cancelling in onPause rather than onDestroy pairs with onResume, which already re-posts every time, so one pending load per resume is enough. I'll move the successTime assignment inside the non-null branch. Because onPause cannot stop a request initData() has already sent, requestSuccess may still arrive afterwards; dismissProgress() there needs to tolerate an absent dialog, which I still need to check. A test should confirm that pausing before the delay never calls initData(), and that a null bean leaves successTime unchanged.